Client invoices for weighed laundry cannot charge the weight that was actually delivered. A client delivery note carries a gross and a tare weight, but when notes are loaded for invoicing those weights are never read. The note's batch also comes back with only its ID, so its date, year and week are unknown. Clients whose customer is invoiced on soiled weight for a weighing category should be charged the net weight (gross less tare) of their delivery notes. The batch's date, year and week should be available wherever a loaded note's batch is used.

The persistence delegate for client delivery notes selects a fixed list of columns from CLIENTDELIVERYNOTE. That list runs from CLIENTDELIVERYNOTE_ID to TIMESTAMP. The row mapper reads them in order with a running index. The batch is built from BATCH_ID alone, so it carries no date. The gross and tare weight columns are never selected. Anything that invoices a client on weight therefore has nothing to work with: the note has no weights, and its batch has no date from which to derive the year and week. The client invoice generation needs both to charge net weight per batch.

I'll append three columns to the end of SELECT: CDN.GROSSWEIGHT, CDN.TAREWEIGHT, and a scalar subquery for BATCH.BATCHDATE keyed on CDN.BATCH_ID. Because they go at the end, the existing index-based reads stay correct, and LOAD and any other queries built on SELECT pick them up unchanged. I prefer the subquery to a join, because a join would change the FROM clause that the WHERE and ORDER BY fragments assume. It also keeps notes without a batch. I also prefer it to loading each Batch separately, which would cost a query per note.

There are a few edge cases. getDouble returns 0 for a null weight, which is acceptable for net weight. The batch date can be null, and the note may have no batch. So I only touch the batch when both the batch and the date exist. In that case I set the date and derive the year with ABSUtil.getYearNumberOfWeek and the week with ABSUtil.getWeekNumber. Taking the week's year, rather than the calendar year, keeps early-January and late-December weeks consistent. I need to add the ABSUtil import. ClientDeliveryNote probably needs setGrossWeight and setTareWeight if it lacks them, and Batch needs setBatchDate, setYear and setWeek.

The invoicing logic that uses these values lives elsewhere. A test should create a customer invoiced on soiled weight (INVOICEMETHOD 2) for a weighing category, plus a client, a batch with a date, and delivery notes with gross and tare weights. It should then assert that the client's invoice line bills the net weight times the price, under the category's processing business unit. When the category is weighed in a registration unit, the line should have sub type 42.